SubscribeAction still takes a Wallet and emits the notification event through an opaque chain, `holder.lazySubject.value.d(...)`. The rest of the notification code is moving to a single event hub, and this action should emit to that same place. Otherwise subscribers may miss its events.

Today SubscribeAction holds a Wallet and, when invoked, pushes AppEvent.NotificationReceived(session) into a subject it reaches through `wallet.holder.lazySubject.value`. The call at the end is the unclear `d`, and then it runs onComplete. The sibling callbacks, BitmapLoadSuccess and BitmapLoadFailure, are switching their wallet parameter to EventHub, and NotificationHelper.showNotification now takes an `eventBus`. So this action probably receives the same EventHub instance from whoever builds it. Keeping a Wallet here would mean constructing two different event holders for one notification flow.

I'll retype the constructor parameter to EventHub and emit with `subject.onNext`. I'm keeping the field name `wallet` so the wiring stays minimal. The documented ordering must hold: onComplete runs only after the event reaches the subject, and a throw from onNext skips it. A test should check three things. The event lands on `EventHub.subject` with the given session. onComplete fires after that. onComplete does not fire when emission throws. Construction sites that pass a Wallet still need updating.